The UI utilities now expose the transition-name helper as an assignable property instead of a setter function. The event tickets card views still call the old setter style. They should be brought in line with it so that they compile against the utilities and keep shared-element transition names on the root view and its children.

This card text view sets a transition name on itself and on each child in its bind method. The names come from MyTicketsToEventTicketsTransition.titleTextView and titleTextChildView, built from the event id, so the title can slide in step with the background during the my-tickets to event-tickets animation. It does this through the setTransitionNameCompat extension function. The utilities are moving to a transitionNameCompat extension property, and the sibling views (the background view and the header) are changing their imports the same way. So I swap the import and turn each call into a property assignment, on the root and inside the forEach over children.

The names and the order stay the same, so the animation pairing should not change. I could keep a local wrapper that offers the old function, but that would split the codebase into two styles. A test should check that after binding, the root and every child carry the expected name strings for a given event id. The header view's screen-side names should still match them.